In the landscape apply list, the first page fetch ignores its result, so the next-page cursor stays empty until a load-more succeeds, and the first load-more asks for the wrong page. A failed load-more also leaves the list stuck in its loading state. Paging should start from the first fetch's cursor, and a failure should end the load-more.

Right now `fetchApplyList()` is called in setup with no callback, so only load-more results reach `requestCallback` and update `nextPage`. After the first page arrives, the cursor is still empty, and the first load-more probably requests the first page again. In `onFail` the callback does nothing, so after a failed load-more, `landscapeApplyListRv` is probably never told to finish loading and stays stuck. The simplest fix is to pass `requestCallback` to the first fetch, since the same success path already sets `nextPage`. That is better than adding a separate first-load handler that repeats the cursor logic. I also need to check whether the success path calls `finishLoadMore` in a way that is harmless when no load-more is in progress.

For failure, I call `finishLoadMore(true)` and keep the cursor as it is, so the next attempt asks for the same page, as the existing comment says. The doc comment on `nextPage` needs updating to match. A test should check that the cursor from the first fetch is used by the first load-more, and that a failure stops the loading indicator without changing the cursor.